Fragments built on the shared base fragment lack helpers that screens now expect. Its network client field is named differently from the `appClient` name that activities use, so fragment code reads inconsistently. Nothing loads a page when a fragment inside a pager is first shown. There is no standard pull-to-refresh header, no shared way to show an error and let the user tap to retry, and no quick access to the logged-in user's avatar and nickname. Fragments should get these in common, matching what the base activity offers, so each screen stops reimplementing them.

Today the base fragment gives subclasses a client under the name `apiClient`, a destroy-bound subject for requests, a progress dialog and some tracking helpers. Fragments such as the rank screen are moving to `appClient`, the name used on the activity side. So I rename the field in the base class rather than keep two names for one object. Any subclass still referring to `apiClient` will stop compiling. I need to search the fragments and update each one. The rank fragment is already being moved over.

The biggest missing piece is visibility inside a pager. `setUserVisibleHint` can arrive before the view exists, so I keep two flags: `visibleToUser` and `viewCreated`. In `onViewCreated` I mark the view as created and, if the hint already said visible, fire `onVisibleChanged(true, false)`. In `setUserVisibleHint` I store the value and forward it only once the view exists. This covers both orderings without touching views that aren't there yet. `onVisibleChanged` calls `onVisible` and then `lazyLoad`, which delegates to `onLazyLoad`; on hide it calls `onInvisible`. A `firstVisible` flag records the first showing, but `lazyLoad` itself runs on every transition to visible. The `isTrigger` argument is carried but not used. Subclasses override the empty hooks. I'm not using lifecycle-based visibility here because existing pagers still drive the user-visible hint.

For pull-to-refresh, I mirror what the base activity gets: `initPtrFrameLayout` builds a `PullToRefreshHeader` and installs it both as the header view and as a UI handler. The fragment passes `getContext()` where the activity passes itself. `initPtrHeaderLabels` reuses that setup, reads the header back with `getHeaderView`, and sets the pull-down, pulling and refreshing strings. `getUserHeadImg` and `getNickName` read the account from `CaiboApp` and return an empty string when there is no account, so logged-out screens don't crash. `trackSimpleEvent` forwards to the single-argument `trackEvent`, which I should confirm resolves to the intended overload.

For load status, a fragment registers a status view and an `OnRetryListener` through `setupStatusView`. `setReadyListener` adapts a `ReadyListener` onto the same path with a method reference. `showLoadingView` shows the progress dialog. `showContentView` hides it and clears any click listener on the status view. `showErrorView` hides loading, shows the toast "网络异常，请稍后重试", and, when both the view and the listener are set, installs a click handler. That handler removes itself before calling `onRetry`, so repeated taps during a retry don't queue duplicate requests. `onRequestError` is a short name for the error path that request callbacks can pass directly. I add a `pageName` field for analytics.

Edge cases include a status view registered without a listener: the error path then only toasts. Calling `showErrorView` before any setup is also harmless. A failed retry reinstalls the handler on the next error, which is what I want. The header cast in `initPtrHeaderLabels` only holds because `initPtrFrameLayout` runs first in the same method.

Tests should pin down the two visibility orderings. A hint followed by view creation must fire the visible path exactly once. View creation followed by a hint must fire it on the hint. A hidden hint must reach `onInvisible`. They should confirm the retry click runs once and clears itself, that `showContentView` removes the handler, and that the avatar and nickname getters return "" with no account.